In the city picker, the loop that builds the alphabetical index stores each city's index letter in a local variable named `fields`. The name suggests a collection of fields rather than a single letter. It should be renamed so the next reader immediately sees what the value is. Behaviour must stay exactly the same.

For each city that is not handled by the earlier branch, the loop takes `cityBean.getPinyin()`. If the pinyin is non-empty, it uses the upper-cased first character of the pinyin. Otherwise it uses the upper-cased first character of `getName()`. It adds that value to `letters` only if the value is not already there. The logic is fine; the only problem is that the local is called `fields`, which says nothing about a one-character index key. I am renaming it to `letter`, which matches the `letters` collection it feeds. I prefer this to pulling the computation into a helper because it keeps the change minimal and purely cosmetic.

The variable is local to this else block, so its declaration, both assignments, the `contains` check and the `add` call are the only places that change. The existing comment still fits. Nothing outside the block can refer to it. A test would only need to confirm the letter list is unchanged, for example that an entry with empty pinyin still falls back to the name's first character. I am deliberately leaving the existing behaviour alone, including what happens with an empty name.